The TTS message codes are written as bare integers 1–7 in the dispatcher's switch and at every place that sends them. Only a comment ties each number to its meaning, so the two sides can silently drift apart. Sender and receiver should share one definition of each code. Behaviour must stay exactly the same.

MessageDispatcher.handleMessage switches on message.what using the literal values 1 through 7. Each value maps to a listener callback, from onPlayBegin through onTtsData. PlayerListenerAdapter and EngineSynthListener send those same literals. TtsEngine already declares MSG_PLAY_BEGIN through MSG_TTS_DATA with matching values, but as private constants. Nothing uses them outside TtsEngine, and the only link is a "must match" comment. If a number is mistyped or renumbered in one place, the result is a silent wrong callback or a ClassCastException on message.obj, with no compile error.

I'll widen the constants to package-private instead of adding a new enum or holder class. All three users are in the same package, and Java accepts a static final int in a case label as a compile-time constant. The values stay 1–7, so behaviour is unchanged. This includes EngineSynthListener sending MSG_BUFFER on synthesis start. The comments in all four places need rewording so they stop describing the literals. A test should send each MSG_* code through handleMessage and check that the matching callback fires.